ShareVisibilityListener and ShareItemClickListener each have a private constructor plus a second package-private one that takes an ignored byte argument, so ShareActionProvider has to pass a meaningless (byte) 0. This is confusing. Make the listeners constructible directly from a provider.

Today ShareVisibilityListener has a private constructor that stores the ShareActionProvider. A second, package-private constructor takes an extra byte that it never uses. The comment on it says the byte only exists to pick that non-private overload. ShareItemClickListener has the same shape. Because of this, ShareActionProvider builds both listeners with new X(this, (byte) 0). The dummy argument carries no meaning, and callers have to know a trick to satisfy it. Keeping the workaround and just adding comments would leave that trick in place. It is simpler to make the single real constructor package-private and delete the byte overload.

Both call sites in ShareActionProvider then pass only this. I will check the rest of the project for any other callers that still pass the byte, because those would stop compiling. While in the file I will also drop the doubled parentheses around the shareCondition null check. The behaviour does not change: a null shareCondition still reports false, otherwise isAvailable() decides. A test should pin both cases.